The image options dialog (the one offered for a tracked image) no longer fits the reworked screen framework and image loader. Its sibling screens, such as the file browser, settings and find dialogs, now use the new base-screen API, but this dialog still targets the old item list, title bar, build entry point and loader calls. It needs to work with the current framework again. Opening it should show the same header and options as before, and confirming should drop the image from its page and queue it for reloading, in the scaled or original version as appropriate.

The options dialog extends Screen2 and talks to its base class through the old surface. The constructor clears items, the screen is built in show() via beginUpdate(), the title is set on title, and entries go into this.items with add(). On confirm with mode 0, it removes the tracked image through session.owner.items.remove(session). It gets the loader with ImageLoader.current() and calls ImageLoader.update(session, flag), passing false when firstOption exists (the image was scaled) and true otherwise. The base screen and loader have moved on. Item access goes through content (insertItem, removeItem), the title field is header, rebuilding is rebuildScreen(), and the Screen entry point is build(). The other screens already follow this, for example the settings screen notes that repeated build() calls must not duplicate commands. So this class simply has to follow the same renames.

I am keeping this a mechanical port rather than restructuring the dialog. Constructors elsewhere now call removeCommands() where they used to call their own setup helper, so I do the same here in place of clearItems(). Item clearing probably now happens inside rebuildScreen() during build(), but that is worth confirming in Screen2. I rename show() to build() so the class still satisfies the Screen interface. Any caller that still invokes show() on this dialog needs a look. For the loader I switch to getInstance() and enqueue(). The boolean meaning stays the same: true asks for the original, false for the modified version.

The behaviour itself stays as it is. Exactly one of firstOption or secondOption is created, depending on session.scaled, and thirdOption is always added. The firstOption null check still decides between the two enqueue calls, and enqueue still runs only when a loader instance exists. If no loader is active, the image is still removed from its owner's content and nothing is queued, which matches today's behaviour. build() still removes okCommand and backCommand before re-adding them.

A test should open the dialog for a scaled and then for an unscaled image. It should check that the header text comes from getTitle(), and that the content holds the L165 header item, the matching L167 or L168 checkbox, and the L162 checkbox. Calling build() twice must not duplicate commands. On confirm with mode 0, the image should leave its owner's content, and the loader should receive the session with false in the scaled case and true in the unscaled one.